The Navigator interface declares every method with a Kotlin context receiver for Context, so callers either wrap calls in with(context) or go through a row of extension shims that do it for them. Context receivers are an experimental language feature that is being phased out, and the double API (a member plus a same-named extension) is confusing. Navigator and every implementation should take the Context as a plain first parameter instead. The default of popping one screen in replaceTop should stay, and navigation behaviour must not change. Existing call sites that pass the context explicitly should keep working.

Right now NmpNavigator implements Navigator with each override marked context(Context). Inside, it reaches the context as this@Context and hands it to getNavController, getNavDirections, getDestinationId, clearBackStackAndAddDestinations, switchTabAndAddDestinations, failToast and PresenterContext.getActivity. The interface file then defines extension functions such as Navigator.set(context, destination) and Navigator.replaceTop(context, screen, n = 1) that only do with(context) { ... }. Callers that pass a context explicitly probably use those extensions, and other callers may use the receiver form directly. Those need a look.

The cause is the context-receiver feature itself. It is experimental and needs a compiler flag, and it makes the interface harder to read and fake. The extensions exist only to hide it. The explicit-argument style already wins in practice, so the plain fix is to move Context into the member signatures in exactly the shape the extensions already have. I could keep the context receivers and keep the shims, but that leaves the experimental feature in place. Converting to extension-receiver form (Context.set(...)) would also change every call site. Taking context as the first parameter means that calls written as navigator.set(context, x) now resolve to the member, with the same argument order.

The default n = 1 on replaceTop currently lives on the extension. I move it onto the interface declaration, and the override in NmpNavigator declares n without a default, as Kotlin requires for overrides. The same goes for canStartActivity = true on withUri, which is already on the interface. I also rename the parameter of both set overloads from screen to destination, to match the old extension names. That way any named-argument callers still compile. I keep one goBack(context) extension for callers that import it by name. Members win resolution, so it is harmless, though it is redundant and could go later.

While I'm in the file, getTabId(tab) calls change to tab.getTabId(). That depends on getTabId being turned into a TabKey extension elsewhere, which I need to do alongside this. The behaviour inside each method stays put. replaceTop still pops exactly n entries before resolving, and pops nothing for zero or negative n. A NotImplementedError still shows failToast after the pops are done. setHistory still builds a NavigationHistory and picks clear-or-switch from getDestinationId. goBack still returns true in every case, and currentScreenName still stringifies a possibly-null label.

Other code has to follow. FakeNavigator in tests needs the same signature changes. Every call site that used the receiver form needs the context passed explicitly. Any call site that imported the deleted extensions, for example by an explicit import of set or replaceTop, will fail on the import and needs it removed. Once nothing uses context receivers, the compiler flag can probably go too, but I'll check other modules first. Files that called navigator inside with(context) blocks probably also deserve a sweep.

For tests, the FakeNavigator-based tests should still pass unchanged apart from the signatures. Tests should also pin down three things. First, replaceTop(context, screen) with no n pops exactly one entry. Second, set with a NavigationDestination that throws NotImplementedError toasts instead of crashing. Third, setHistory on a tab whose graph is missing takes the switch-tab path.